The disclaimer visibility task in the SBN simulation screen is hard to read. Its constructor parameters carry long names that don't match the fields they fill. The run method declares a local that is never used. Visibility is set with bare integers instead of named constants. The code should read clearly and behave exactly as it does now, so reviewers can trust it at a glance.

Right now the constructor takes simulationSbnFragment and sbnSeriesModelItem and assigns them to fields named fragment and item. Naming the parameters after the fields makes the assignments self-evident. In run(), defaultIndex is read from SimulationSbnFragment.DEFAULT_INDEX and never used again, so it only adds noise. I'm fairly sure the static read has no side effect worth keeping, but I'll confirm the constant isn't something with initialization behavior before dropping it. The visibility call passes 0 and 8. Those are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime and makes it obvious the disclaimer is hidden with GONE, not INVISIBLE.

I'm deliberately not touching the control flow. The comment says a malformed end date throws ParseException before visibility is set, which leaves the view as it was, and that stays intact. The condition stays a strict after() comparison, so the disclaimer appears only once the current date is past the end date. No callers change, because the constructor signature keeps the same types and order. A test should confirm the view is VISIBLE when the current date is after the end date and GONE otherwise, including the equal-date case.